The same helper, which builds the scene intent that a design card's "体验" button sends, is pasted into several Robolectric test classes that extend ServerTestBase. A login-screen helper is duplicated the same way. The copies can drift apart. The scene tests should share one definition of each instead.

Today AudioServiceTest has its own private sceneIntent(designNo). DownloadThreadTest, JoystickTest, GoodsPopupManagerTest and MainActivityTest each have an identical copy. Every copy fetches getDesignSolutionByNo from bossUrl, parses it with XmlListParser, sets app.currentScene, calls AppUtils.cacheSceneThumbnail and returns the next started activity. GoodsPopupManagerTest and MainActivityTest also carry the same logIn helper. All of these classes already extend ServerTestBase, which holds app and the server state. So the natural fix is to move the helpers up into ServerTestBase, not into a separate utility class that would need app passed in.

In AudioServiceTest I only delete the private copy. Its existing calls then resolve to the inherited method with the same signature. The base class needs the new imports: XmlListParser, ImageLoader, InputStream, LoginActivity, EditText, R and Robolectric. The login helper goes in as logInOnScreen, and its callers need updating. The tests should behave the same as before.